The code reads app-level info such as appType, appCode, unionId, debug, versionName and inputText through `AppInfo2`. We want every reader to use `AppInfo` instead. One consistent source of app info matters because the app-type checks in many modules, like skipping stock checks for certain apps, depend on it.

In `ComboVoHelper.canSelectItem`, the stock check returns true early when `AppInfo2.appType` is 58 or 45. The class also imports `AppInfo2` from `com.sankuai.ng.common.info`. The same holder is read in many other places. Checkout interactors match appType 45 and 58. The stock hint helpers switch wording for appType 43 and 44. Builders and feature switches check appCode 58. Other places read `unionId`, `debug`, `versionName` and `inputText`. The need is to make `AppInfo` the single class these reads go through.

The change is a plain rename at each call site: swap the import, and swap the fully qualified reference in `AboutActivity`. I keep the comparisons and codes exactly as they are so behaviour stays put. That only holds if `AppInfo` exposes the same static fields with the same values and types, and I still need to confirm this. A project-wide search should find no remaining `AppInfo2` references before anything is retired. A test should pin that app types 58 and 45 still bypass the stock check in `canSelectItem`.